The first parameter of showRetryDialog in RetryDialog is named iconResId, but it holds a string resource that becomes the dialog's title. Callers and readers are misled into thinking it sets an icon. Rename it so the signature says what the argument is for.

Right now showRetryDialog takes an @StringRes int called iconResId, and its only use is in builder.setTitle(iconResId). So the value is a title string resource, and the annotation already says it is a string. Only the name is wrong. It suggests an icon drawable, and a caller could pass the wrong kind of resource. The fix is purely a rename to titleResId, both in the signature and at the setTitle call. I'm not adding an icon parameter or changing the method's behaviour, because nothing in the method uses an icon.

Behaviour stays the same. It still returns early for a null or finishing activity, still dismisses any earlier dialog, and still sets the message and shows. Callers pass the argument by position, so no other file needs changing. A test would only confirm that the given string resource still appears as the dialog title.